On a first start, before the user has picked a language, the start screen comes up in Arabic whatever the device language is. A Danish device should see Danish, and an unsupported language such as French should fall back to English. The app should then go on to use English, not keep the unsupported code. Separately, when the content server cannot be reached or a download fails partway, the start screen should not record the run as completed. Otherwise a later offline start may treat incomplete data as usable.

Right now `onCreate` reads `languagePreference` with a default of "ar" and builds the locale from it. A fresh install therefore always renders Arabic. The code then reads the preference again with an empty default to see whether a choice was ever saved. If not, it takes `Locale.getDefault().getLanguage()` and checks it against "ar", "en", "da", "tr" and "ur". When the device language is not in that list it stores "en" but leaves `languageCode` as the unsupported device code. The old comment admits this. Everything after that check, including the download calls that pass `languageCode`, would then ask for a language the app does not support.

I'll make the first read default to the device language, so the initial locale matches what the user expects. In the fallback branch I'll assign "en" to `languageCode` as well as storing it, so the code in use matches the stored code. I'll update the comments to match. I'm not special-casing the first read against the supported list, because the later block already does that. For an unsupported device language the initial locale is the device one, and I expect the resources to fall back to the English defaults, but that should be confirmed.

In the download task, once the inserts for a language finish, I'll return `jsonClient.getErrMessage()` early when it is non-empty. That way `insertDownloadCheck("true")` is not reached after a failure. This relies on the JSON side now setting an error message on parse failures and returning "" for a failed request, which is probably being done alongside this. I'll also close `dbSections` and `dbParagraphs` before moving on.

Tests should pin down:
- A fresh start under a "da" locale shows "Læser".
- A cleared preference under a French locale shows "Reader".
- With the server stopped, a start still produces a result.
- A later offline start with previously stored content still opens `MainActivity`.